The favourites screen's load-state wiring is typed against unclear single-letter types and an unclear extension call. It should instead use the standard Paging adapter and coroutine scope types, so the spinner, empty and error views follow the adapter's load states and the code stays readable.

Right now `LoadStateCollector` takes a `w0_2<*, *>` (held in a field called `viewModel`), implements `suspend (o0_2) -> Unit`, and in `invoke` calls `loadStateFlow.f(...)` with a fresh `LoadStateHandler`. What `f` does is unclear; probably it collects the flow into the handler. `LoadStateHandler` is moving to `CombinedLoadStates` and reads `refresh` and `snapshot().items`, so its caller has to hand it real `CombinedLoadStates`. The cleanest fit is `PagingDataAdapter<*, *>`, whose `loadStateFlow` emits exactly that, with `CoroutineScope` as the parameter type so the fragment can launch it from a lifecycle scope.

I'll build the handler once per `invoke`, keeping the documented "new handler on every invocation" behaviour, and forward each emission with `collect { handler(it) }`. Collection suspends until the launching scope is cancelled, so the view lifecycle bounds it. I'm leaving the field name `viewModel` as it is even though it holds an adapter. The call site in `FavouritesFragment` still needs a look to confirm it passes the adapter. A test should check that every emitted `CombinedLoadStates` reaches the handler in order and that collection stops on cancellation.